The live device tracking test has to set the short publish interval to zero and reset it afterwards. The test host stamps GPS fixes with the real clock, and waiting in minutes does not move that clock. Tests should run on one simulated phone clock, so the tracker's normal publish pause works under test without changing the setting.

In SyncJobsTest, the live tracking test turns on ENABLE_LIVE_DEVICE_TRACKING. It also sets LIVE_PUBLISH_INTERVAL_SHORT to "0", and its finally block puts "5" back. The comment in the test gives the cause: the host stamps fixes with the real clock, and waitMinutes does not move it, so a publish pause would never pass. The override hides the mismatch and tests a setting the app does not use by default.

I'd rather make the phone's clock the only clock. When AppHost launches, it sets SystemClock's current time to the real time if elapsedRealtime is under a day. The comment there refers to robolectric.properties so that System.currentTimeMillis follows the same clock; that still needs a check. After that, only waiting moves time. With that in place, the test drops the interval override and its reset, and the finally block keeps only the tracking flag reset. The test should show fixes still publishing with the interval as the store has it, probably "5".